In the graph script screen, the explanation edit dialog misbehaves when it is opened more than once. Text typed for an earlier item can still be there when editing an item that has no explanation yet. The character counter also appears to react to old listeners left over from earlier openings. Each time the dialog opens it should start clean, with a single counter that tracks the current text.

Right now, each time the edit dialog is shown, dialogEdit gets a brand-new anonymous TextWatcher through addTextChangedListener, and nothing removes it. The dialog and its EditText look to be reused across openings, so watchers pile up. Every keystroke then runs all of them, and each one rewrites dialogCount and its colour. On top of that, when the item has no text, the code only sets a hint and never clears the field. Any text left from the last edit stays visible, and the hint never shows.

I'll keep the current watcher in a field, dialogWatcher. Before building a new one, I remove the old one if it exists, then attach the new one. I'm not attaching the watcher only once, because the watcher's body may capture per-opening state, so replacing it each time is the safer choice. In the empty branch I'll call setText(""). That call may fire the old watcher before it is removed, which only refreshes the counter. A test should open the dialog twice, once with text and once with none, and check that the field comes up empty with the hint and that only one watcher updates the count.